Several methods in this activity copy a parameter into a local variable, use only the copy, and never touch the original again. In `ischn`, `downdaimg`, `nextsho`, `nextcvv` and `rtnrnds`, this doubles the names a reader has to track and hides that the value is just the argument. The same pattern is being cleared from sibling activities. I want these methods to read their inputs directly, with behaviour left exactly as it is, so the code is easier to follow and stays consistent across the activities.

Every affected method assigns its argument to a fresh local and then works only on that local. `ischn` copies `edx` into `str` and scans it for a character from 0x4E00 to 0x9FFF inclusive. `nextsho` and `nextcvv` copy `idstr` into `tss` before appending it to the drug-number query URL stored in `dfurtx`. `rtnrnds` copies `usrIn` into `usr`. `downdaimg` copies `imgnm` into `s`, then reassigns `s` with a `replaceAll` that turns the fullwidth apostrophe into an ASCII one. Strings are immutable, and these copies never diverge from the argument except through that one reassignment, so none of them does anything.

The fix is to use the parameter directly. For `rtnrnds`, I rename the parameter itself to `usr` so the body keeps working unchanged. For `downdaimg`, I fold the copy, the two literal locals and the replacement into one `replaceAll` call on `imgnm` that keeps the same pattern and replacement. Neither string is a regex metacharacter, so the result is the same. In `ischn`, the loop exits early by setting `i` to the string length rather than using `break` as the sibling versions do. Exiting via `break` would be equivalent, but I leave the existing exit alone (just pointing it at `edx`) to keep this a pure rename. The rest of the method bodies stay as they are.

There is no new behaviour to verify, only preservation. Useful checks: `ischn` returns false for an empty or Latin-only string and true when a character sits exactly at 0x4E00 or 0x9FFF. `downdaimg` still produces the same `imgpf` path when the name contains a fullwidth apostrophe. `nextsho` and `nextcvv` build the same `dfurtx` for a given id. The other activities get the same treatment in parallel.